When the home screen offers "bind now" after user sync, tapping it only opens the separate account-binding screen with an empty list. The user then has to find and pick WeChat there, which is an extra detour from a prompt that exists to get people linked. Tapping "bind now" should instead start WeChat authorization right away. When that succeeds, the WeChat account should be linked to the user on the backend, and the home screen should confirm it with a short "binding done" message. An authorization error should be shown to the user. A cancel should simply do nothing.

Today `showBindPrompt` builds a dialog whose positive button calls `BindOtherAccountActivity.start(HomeActivity.this, new ArrayList<Integer>())`. The prompt only hands the user to another screen with nothing preselected. The home activity already watches `DataSyncManager` events in its subscriber. It reacts to update checks, `TYPE_USER` (which triggers the bind prompt) and `TYPE_ACHIEVEMENT`, so the natural place to report a finished bind is that same event chain.

I'll replace the navigation with a private `bindWeChat()` that asks the Umeng `UMShareAPI.get(this).getPlatformInfo` for `SHARE_MEDIA.WEIXIN`. In `onComplete` I build an `SNSBindRequest`. Its channel is 7, which the test's expected "7:wx-7" entry in `user.sns` suggests is the WeChat channel id. I fill in openId from `data.get("openid")` and the access token from `data.get("accessToken")`, then pass the request to `((DataSyncManager) viewModel).bindSns(request)`. The cast assumes the activity's view model is the `DataSyncManager`, which the event constants already point to, but `bindSns` and `TYPE_SNS_BIND` need checking on that class. I prefer this over adding a WeChat preselection to `BindOtherAccountActivity`. The prompt has only one obvious target, and handling it inline keeps the result on the home screen's existing event path. In the subscriber I add a `TYPE_SNS_BIND` branch that shows `R.string.home_bind_done` through `ToastUtils`, and that string resource has to exist.

Edge cases: `onCancel` and `onStart` do nothing. `onError` toasts `"" + throwable.getMessage()` so a null message doesn't crash. The access token key may be missing from the map, in which case `data.get` returns null and the request carries a null token. I'll leave that for the backend to judge. The new branch doesn't check `event.data`, so whether a failed bind still produces a `TYPE_SNS_BIND` event, and so a misleading toast, depends on how `DataSyncManager` publishes it. That still needs a look.

The home test currently asserts that `BindOtherAccountActivity` starts. It has to change: before clicking the bind button it stubs the WeChat user through `UMShareAPI.setPlatformUser(SHARE_MEDIA.WEIXIN, ...)` with openid "wx-7". After the click it waits for the backend user's `sns` map to hold "7:wx-7" under key "7". That pins the channel number and the openid mapping end to end. The test no longer imports the bind activity. A follow-up check could also assert the done toast.